The phone settings card no longer builds. The shared switch and input-container components now use different parameter names, and the card still passes the old ones. Update the card so it compiles against the current component APIs. The switch, input behaviour, view ids and callbacks should all stay exactly as they are today.

PhoneSettingsCard passes switchState to TSwitch as isChecked. It passes the input's state, text, id prefix and done/value-change/click callbacks to the input component under names like inputState, value, id, onDone, onValueChange and onClick. The component signatures have moved to checked, inputContainerState, contentText, tInputContainerViewIdPrefix, onEditableFieldDone, onEditableValueChange and onContainerClicked. Every old named argument is now a compile error. This is the same kind of rename being applied to the summary, infrastructure, safe-internet, service-selection and info-screen call sites.

I only rename the arguments and keep every value the same. The id string "$viewIdPrefix-district-input" stays as it is, even though it says district on a phone field, because UI tests probably look it up by that id. I don't add shims or overloads in the component, because the other call sites are being moved to the new names as well. Each callback still forwards through the optional lambdas with ?.invoke, so a null handler still does nothing. A test should check that the switch reflects switchState, that the typed phone text reaches onInputChanged, that the done and click actions fire their callbacks, and that the "-phone" and "-district-input" ids can still be found.